The PlatformView's platform label no longer compiles against its layout, because the generated binding exposes the text view under a different name than `platform`. Setting the platform text, its background drawable and its accessibility description should work again, so stop platforms display correctly.

In setPlatform, I read the short platform label from MonitorUtil.getShortPlatform and write it to binding.platform. I also pick a background drawable there: pattern2 for labels of up to three characters and pattern1 for anything longer. Finally I set a content description built from the accessibility_label_platform string. The layout's text view id probably no longer generates a `platform` property. Other views are being aligned with their binding names in the same sweep, such as RouteSegmentView's text and icon and the favorites' ivShowFavoriteIcon and tvShowFavoriteTitle. So the fix is to point all four assignments at binding.tvPlatform. I am not renaming the id back, because the favorites code is also moving toward prefixed binding names.

Behaviour stays the same. A blank platform still hides the view through setVisible. The length check still uses `<= 3`, so a four-character label like "12AB" keeps getting pattern1. The PlatformView layout id still needs a check that it really is tvPlatform. A test should confirm three things: text and description are set on that view, the three-versus-four-character drawable boundary holds, and a null detail hides the view.